Tapping the voice (read-aloud) button in the book reader before any chapter has loaded crashes the app. It should do nothing until chapter content exists. Separately, the share link for the test environment has a stray leading space and should be a clean URL.

Right now the ll_voice case in the click handler shows readDialog and then passes it contentData.get(contentData.size() - 1).getContent(). When contentData is still empty, that index is -1 and the get throws. The existing comment already warns about this, but nothing enforces it. The fix is a guard at the top of the case that breaks early when contentData is empty. The guard goes before readDialog.show(), so no empty dialog pops up. I'm choosing not to show the dialog with placeholder text, because the intent is that nothing happens until a chapter loads. I'll rewrite the comment to describe that behaviour.

In the share method, the testconsole branch builds a URL with a leading space. That probably breaks the link for whoever receives the share, so I'll remove the space to match the production branch. A test should check that tapping voice with empty contentData neither throws nor shows the dialog, and that the test share URL has no leading whitespace.